When the stats file is short or holds non-numeric data, loading statistics throws out of the Scanner reads and the Scanner is never closed. This leaks the file handle. The Scanner should be closed on every path out of the load, including when it fails.

Right now nacitajStats opens a Scanner on the file and reads vzdialenost, pocet and cas with nextInt. If the file is missing, the FileNotFoundException handler writes a default file through vytvorSubor and calls itself again. In that frame sc stays null. The close after the try/catch runs only when the method gets past the catch normally. A short or malformed file makes nextInt throw, and the comment notes that this exception leaves the constructor uncaught. That skips the close, so the file stays open.

I'm moving the null-guarded close into a finally block. That way it runs on normal completion, after the recursive fallback, and when a read exception escapes. I'm not catching the read exceptions here, because letting them propagate is the current behaviour and I'm only fixing the leak. The null guard still has to stay, because on the missing-file path the Scanner was never built. A test should feed a truncated stats.txt and check that the exception still propagates. It can then check that the file is no longer held open, for example by confirming that it can be deleted afterwards.